The cast playback code is hard to follow because its names don't match what the code does or the names Android media code usually uses. "stop" also frees what the player holds. "load" only prepares a track. "isLoaded" asks whether it is prepared. The flag for auto-starting a prepared track has a name that doesn't say when it applies. The service's handler field is ambiguous, and the track model lives in a package apart from the other app models. The local and cast players should share one clearly named contract, so the service can drive both the same way and new readers can understand it.

CastPlayer plays a track on a cast device through the session's RemoteMediaClient. It overrides stop, isLoaded, load and seek from its Player base. It reads the inherited shouldPlay flag when the remote session connects, and it posts the service's cleanupRunnable through service.handler one second after play. Track comes from the media package. LocalPlayer has the same shape. The trouble is naming, not behaviour. stop both halts and frees the player. load just hands a track over to be prepared, and shouldPlay only matters once a prepared track is ready.

I am settling the contract in the Player base in the valvolin package. It has release, isPrepared, prepare(Track, boolean paused), seekTo(int), and a public playWhenReady field that the session callback sets before each command. These are the names ExoPlayer and MediaPlayer users already know, so the code needs fewer comments. I could keep the old names and just document them, but then release and prepare would keep meaning something their names don't say. Both subclasses have to follow the base in the same step, or neither will compile. In CastPlayer that means renaming the four overrides, switching the connection path to call seekTo and read playWhenReady, importing Track from app.model, and posting through service.mainHandler. MediaService is getting a mainHandler field, and the progress tick now reads service.player and reposts through mainHandler too. Every caller in MediaService, and anything else that calls stop, load, seek or isLoaded on a player, probably still needs a look.

The ordering in the connection path must survive the rename. seekTo to the stored progress runs first, then pause if the media metadata's SHOULD_PAUSE_KEY is 1 or playWhenReady is false, otherwise play. loaded is set last, so getPosition still returns the stored progress during that play or pause. prepare still clears loaded first so that getPosition falls back to the stored value until onResult. The comments that mention shouldPlay need updating so they don't name a field that no longer exists.

A test should pin down these cases. When the remote session connects with SHOULD_PAUSE_KEY set to 1, or with playWhenReady false, the player ends paused at the stored progress. Otherwise it plays from that progress. seekTo never changes the play or pause state. isPrepared reports false between prepare and the result callback.